The car rental account info form still imports from old package locations: the settlement view model from the former feature package, and the country code adapter, country code JSON utilities and the string styler from the old common app and widget libraries. These locations no longer match where the car rental module and the shared Dravoro base libraries live, so the view should be pointed at the current homes. Behaviour should stay the same.

CarRentalAccountInfoView holds the driver, contact and travel form. It takes SettlementViewModel from com.ralvonex.feature.carrental.settlement.vm. It takes CountryCodeAdapter and CountryCodeJsonUtils from common.app.business.module.country. For the flight-number error it calls StringStyler.getStyleString(context, R.string._12777) and then toString. The car rental view model now lives under com.ralvonex.modules.car_rental.implementation.viewmodel. Sibling files, such as the settlement page and the new handler file for this view, already import it from there. I want this view to use that same class, so everything shares one view model type.

To keep the body of the view almost unchanged, I'll import the base-library classes under the old names. CountryListAdapter comes in as CountryCodeAdapter and CountryBiz as CountryCodeJsonUtils, the same way the file already aliases StringUtils as NumberUtil. The styling helper from com.dravoro.string_i18n.manager.resource is a top-level getStyleString, so the one call site drops the StringStyler qualifier. It still passes context and the resource id, and the toString call stays. What I still need to check is that CountryListAdapter and CountryBiz expose the constructors and methods this file calls on the old types. If they don't, the aliases will compile-fail at those call sites rather than behave differently. A test should pin down that an invalid flight number still shows the _12777 error text, and that the country code list still loads and displays.